The episode and download adapters (XiazaiListAdapter, JujiAdapter, JujiListAdapter) use a lookup method, isDownLoad, whose name reads like a yes/no check, yet it returns the matching DownloadInfo or null. One adapter also names the result oddly. Make the naming say what the lookup actually does, consistently across the adapters, so readers don't misread it.

In XiazaiListAdapter, isDownLoad walks AppConfig.downloadInfos and returns the DownloadInfo whose entry matches the bean, or null. getView then branches on that null to choose img_log's background and visibility. The "is" prefix suggests a boolean, which hides that callers receive an object and use its status. It also sits oddly beside getView declaring currentInfo as null and then assigning it on the next line. I'll rename the method to findDownloadInfo and collapse that into a single initialized declaration. I'm not changing it to return a boolean, because the callers need getStatus() from the result.

The same misleading name exists in JujiAdapter and JujiListAdapter, so I'll rename it there too. In JujiListAdapter I'll also change the local variable infoinfo to currentInfo to match. The methods are package-private, so I should still search the package for any other callers. Behavior is unchanged, so existing rendering tests should still pass.